Playback position updates in the audio player can go wrong. If playback fails to start, position updates still begin even though there is no player. If the player is stopped while the periodic timer reads the position, the app can crash. Both cases should quietly report no position.

When starting playback, the method sets isPlaying from whether mMediaPlayer is non-null and then calls updateTime() no matter what. So a failed start still kicks off position posting with nothing behind it. The fix is to call updateTime() only when result is true. I don't need extra guards inside updateTime, because its only failing caller here is this path. Callers that need the boolean still get it unchanged.

getCurrentPosition() is called by the timer on an io thread. It checks mMediaPlayer for null and then reads the field a second time. If stop() nulls the field between those two reads, the method throws a NullPointerException, and the IllegalStateException catch does not handle that. I'll copy the field into a local once and use the local for both the check and the call. That is lighter than adding locks around stop().

A player that has already been released but is still referenced can still throw IllegalStateException. The existing catch returns 0 for that case. Whether the field should also be volatile still needs a look.

Tests should check two things. A failed start must not schedule time updates. getCurrentPosition() must return 0 after stop().